In the song list screen, context menu choices (Play, Edit tags, Delete) sometimes do nothing, because the chosen title is matched against the resource strings by reference and not by content. Deleting a song also has a problem: the list drops the row even when the file could not be removed, and the media library is refreshed by announcing the whole storage as mounted. The menu should respond reliably. A row should disappear only when its file is actually gone, and only that one file should be rescanned.

Right now onContextItemSelected compares item.getTitle() to getResources().getString(...) with ==. getTitle() returns a CharSequence, so the comparison only works when both sides happen to be the same object. If they are not, every branch fails and the method returns false, and the tap is ignored. I'll change each branch to compare item.getTitle().toString() with equals. The other activities compare their titles with == too, so they get the same fix. The delete confirmation has two faults of its own. It calls songfile.delete() and ignores the result. It then broadcasts ACTION_MEDIA_MOUNTED for the external storage root to make the media scanner forget the file. That broadcast is a heavy, root-wide hack that newer platforms probably reject.

I'll keep the return value of delete() in a deleted flag and add it to the existing pos != -1 && pos < model.size() guard. That way a file that could not be deleted keeps its row. To update the library I'll call MediaScannerConnection.scanFile for just that absolute path, which needs its import. Scanning a path that no longer exists should drop its media entry, but that is worth confirming on a device. A test should check four things: tapping each menu item reaches the right function, a failed delete leaves model and the adapter unchanged, a successful delete removes exactly the row at pos, and an out-of-range pos removes nothing.